The Caffe constraint checker gets output sizes wrong for deconvolution layers. It computes their shape as if they were convolutions, so upsampling layers look like they shrink the input. That can flag valid models, such as bilinear interpolation output-width checks, and miss invalid ones. Each layer should also be checked against the real shape of its input blob, not whatever shape the previous layer left behind.

In the layer loop, the deconvolution branch sets blobState.c to params.numOutput and then runs applyConvShape. That helper computes floor((h + 2·pad − effKernel)/stride + 1), which is the convolution formula. For a deconvolution with stride 2, the result is about half the input size instead of double. The bilinear check that compares outBlobShape.w against 256 therefore works on the wrong number. I'll add a deconvolution shape helper that reverses the formula: (h − 1)·stride + effKernel − 2·pad, with effKernel = dilation·(kernel − 1) + 1. I'm keeping it separate from applyConvShape instead of adding a mode flag, because the two formulas have nothing in common past the effective kernel. Like the conv helper, it changes the BlobState passed in and returns that same object.

The second issue is that blobState is one running value carried through the loop. A layer whose bottom isn't the previous layer's top sees the wrong input shape. Before the constraint checks, if the layer has a bottom and blobMap has an entry for getBottom(0), I'll start from a clone of that entry. Cloning matters because the shape helpers change their argument in place, and without a copy they would corrupt the stored blob. When the bottom isn't in blobMap, the old running state stays in use. Whether blobMap gets filled with output shapes somewhere else still needs checking. Tests should cover a stride-2 deconvolution doubling h and w, padding and dilation being applied, and a branched net where each branch gets its own bottom's shape.